The view-holder code in the message adapters and nearby observers is cluttered with noise. It has redundant casts on findViewById results that are already plain Views, bare visibility numbers and raw drawable IDs. I want it to read as ordinary, idiomatic Android code so it is easier to maintain, with no change in behaviour.

In the ActionCardAdapter view holder, imageContainer, separator, container and cardView are assigned from view.findViewById with an explicit (View) cast. That cast adds nothing for fields typed as View, because findViewById is generic on current API levels and infers the type. I'll drop those casts. I'll keep the casts to TextView, ProgressBar and ImageView, since those still name a concrete subtype and it isn't worth touching them in this sweep. The same pattern shows up in ReviewRequestAdapter's container, so I'll treat both consistently.

This is part of a wider tidy-up. Literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, with the android.view.View import where it's missing. Raw drawable integers in the Kotlin holders become R.drawable names, and redundant casts on info fields go too. Nothing should behave differently. The real check is that the project compiles and that the adapter screens still render the same. Each replacement drawable name should be checked to resolve to the same resource the number pointed to.